After the main screen is recreated (for example on rotation or a config change), the tabs that were already open end up duplicated. The restored fragment sits alongside a newly built one, and their pages do not show. Each tab should keep exactly one fragment across recreation, and its pages should keep showing.

Today initView builds the tab list with every slot of fragments empty. On recreation, though, the support FragmentManager has already restored the tab fragments it was holding. When a tab is selected again, the switching code sees null in fragments[position] and calls newTab. It then adds a second instance to fl_content. The restored copy is orphaned: the hide/show loop never touches it, so it stays attached next to the new one. The fix is to reconnect with what the manager restored instead of building a new fragment.

I will add each tab under a tag built from "tab" plus its position. Then, before the tabs are set up in initView, I fill fragments by calling findFragmentByTag for every index. Tabs that were never opened stay null and are still created lazily. A test should open the tabs and recreate the activity. It should then select each tab and check that only one fragment of each type exists, and that its child manager still has pages with views.